Accounts registered under a region stored as a three-letter code (for example DEU or CHN) show no readable country name in the accounts screen. Only the handful of hard-coded registration areas are recognised. Every stored region code should resolve to its proper country name so users can tell where an account belongs.

The method that builds register_area fills it by hand with RegisterCountry entries such as "AE", "VN" and "OTH", each with a localised name and a domain suffix of "com". When the activity looks up a stored registration code, it probably matches it against this list. Registration, however, can store the three-letter codes from the region list (DEU, CHN and so on). Those codes have no entry here, so the lookup probably finds nothing and no name appears.

Rather than hand-typing dozens more entries, I can append the shared list from CommonUtils.getCountryList(), which needs a new import. I still need to confirm that it returns RegisterCountry objects with matching code, name and suffix fields. The hand-written entries stay first, so a code present in both places probably resolves to the local one if the lookup takes the first match. A test should check that DEU and CHN map to their country names, and that AE and OTH still resolve as before.